The mine-screen binding class refers to resources by hard-coded integer ids: the VIP label and tip strings, the VIP button and icon drawables, the "login now" string, the default avatar, and the view ids it maps to binding slots. It also asks for the clipboard service with a raw string. These numbers are only valid for one build's resource table. If resources are added, removed or renumbered, the screen shows the wrong text or images or loses views. The binding should resolve every resource through the app's R class and use the framework constant for the clipboard service.

Right now FragmentMineBindingImpl's executeBindings picks the VIP text and drawables with literals such as 2131820996 or 2131231531. The choice depends on isVip. It falls back to the literal 2131820710 for the nickname when viewModelOUser is null and to 2131820998 for the expire-time text when the user is not VIP. It loads the avatar placeholder from 2131230924. The static sViewsWithIds table maps seven literal view ids to slots 15 through 21. Those numbers are whatever aapt assigned at one point. They are not stable. Any change to the resource set can shift them, and nothing at compile time catches it. A shifted string id fails quietly with the wrong label. A shifted view id means the view never lands in its slot, so the casts in the constructor break or a field ends up null.

The fix is to name each resource through R. The file needs an import of com.valsaria.jianpan.R. The string literals become R.string.vip_label and vip_tip_2 (label), vip_tip and vip_tip_1 (tip), and login_now. The drawables become R.drawable.vip_open_1/vip_open_0, vip_icon_1/vip_icon_0 and def_avatar. The view map uses R.id.mine_ll, avatar_rl, label_tv, my_skin_rv, my_skin_empty_tv, adContainer and version_tv, in the same slot order 15 to 21. I have to keep each true/false branch pairing exactly as it is now. vip_tip_1 is used both for mboundView5 when not VIP and for the non-VIP expire text. That matches the two places that currently share 2131820998. I should confirm every one of these names exists in the app's resources. I should also confirm they belong to this module's R and not to the com.ahzy.common library. If a name lives in the library, the import or qualifier has to point there.

In the email click handler, getSystemService("clipboard") works only because that happens to be the constant's value. Context.CLIPBOARD_SERVICE says what is meant and costs nothing. The cast to ClipboardManager and the toast stay as they are.

I could keep the literals and add comments. The sibling binding for ActivityMainBindingImpl had exactly that kind of comment warning about slot 1. A comment does not stop the drift, though. Looking the ids up at runtime with getIdentifier would be slower and still unchecked. R references are what the generated bindings elsewhere already use for most entries, such as R.id.style_gv and R.id.tab_host. So the same cleanup also touches FragmentTypeBindingImpl (recommend_gv), ActivityMainBindingImpl (contain_layout), and SplashActivity's -1 for MATCH_PARENT. Those sit outside this file, but the whole sweep should land together.

Edge cases to check: R ids in an app module are compile-time constants there, so using them in a plain if-expression is fine. Nothing here uses them in a when branch that a library module would reject. The dirty-flag logic and the null handling of nicknameUser0 stay untouched, because only the id sources change.

For verification, a test should bind the mine screen once with a VIP user, once with a non-VIP user, and once with a null user. It should assert the resolved texts and drawables match the named resources, including the "login now" nickname and the vip_tip_1 expire text. It should also check that the slot-mapped views, for example version_tv and my_skin_rv, are non-null on the binding after inflation. Tapping the email row should put the address on the clipboard.